AnkiDisplayActivity still calls the old names for the document database and the analytics helper. The rest of the app has moved to the renamed storage class and the renamed event-tracking call, so this screen falls out of step and may stop building. The screen should use the current APIs. Loading a paper by id and the one-time save event must keep working exactly as now.

Right now loadPaper reads ARGS_PAPER_ID from the intent and looks the paper up through DocumentDbManager.getInstance().getPaperById. If a paper comes back it passes it to viewModel.initData. By the existing comment, a missing id or no stored paper finishes the activity. The save-to-gallery path adds the bitmap of viewAnkiDisplay to images. It fires TdUtils.onEvent("Anki_SaveMode4IMG") once per activity instance, guarded by the saveTracked flag. The project is moving to DocumentStore as the storage entry point and to TdUtils.trackEvent for plain events. Other screens already use these, for example RecentFragment imports DocumentStore. This file has to follow.

I am only changing names here: the import, the getInstance().getPaperById call, and the tracking call. A local alias or wrapper for the old names would keep the split alive, so I am not adding one. I need to check that DocumentStore.getPaperById has the same signature and nullable return, since the null branch is what finishes the activity. I also need to check that trackEvent takes a single event name. A test should confirm two things: an unknown id still finishes the activity, and repeated saves still send the event only once.